The statement parser method, the one that scans a line, collects the leading name and then dispatches on the next character, tracks its position in the character buffer with a local called `pos1`. The name says nothing about its role. It also looks like one of a numbered series, which makes readers search for a `pos2` that does not exist. This method is long and dense, and it is read whenever anyone touches repeat/until, assignments or goto handling. I want the local renamed to something descriptive, with no change at all in parsing behaviour.

The method copies `index` into `pos1`. If the character there is '\r', it sets `busy` and `scanPos` and returns. Otherwise it skips spaces, separators and '{', records `start` and `statementStart`, and gathers lowercase letters, digits and '_' into `errorMessage`. It then skips spaces, stores the position in `scanPos`, and switches on the character at that position. Most branches after that use `pos1`. It is passed to `evaluateComparison`, `parseCall`, `parseExpression`, `hasNoEquals`, `handleElse`, `processLine`, `prepareAssignment`, `declareVariable` and `copyWord`. It is also used to compute `repeatStarts[repeatDepth]`, `nameEnd`, `exprPos` and the scan start for the ':' and '[' cases. So this one variable is the parse cursor for the whole statement.

The problem is purely one of readability. `pos1` suggests a sibling position that is never declared, and it sits beside `index`, `start`, `next`, `i` and `index2`, which makes the method harder to follow. I'll rename it to `parsePos`. That matches what it is, the current parse position, and fits the existing `scanPos` and `exprPos` naming. `cursor` would also work, but `parsePos` reads better next to `scanPos`. I'm not changing `index` or the other locals, to keep this a single focused rename.

Doing this safely means catching every occurrence inside the method. Those are the declaration, the early '\r' check, the skip loops, the name-collection loop, the `switch` subject, and each case body. The comment in the '\r' case that says "Here pos1 is on the '\r'" has to be updated too, or it will point at a name that no longer exists. I need to be sure no other local or field named `parsePos` already exists in scope, because a collision with a field would silently change which variable is meant. That needs a check across the class before I rename.

There are a few spots where a mistake could slip in. The '[' case assigns `i = pos1` and reuses `i`, which was declared earlier in the '=' case, so only the right-hand side changes. The ':' case builds `next` from `pos1 + 1` and sets `scanPos = pos1 + 1` before calling `parseStatement`. Both keep the offset unchanged. The repeat handling in the '\r' case and in the default case advances the variable in place and then writes `parsePos + 1` into `repeatStarts`, so the mutation has to carry the new name consistently.

No other file should need edits. The variable is local, and the callees receive it by value. The comments about `repeatStarts` depth staying below 20, and about the optional closing '>', stay as they are.

As for tests, behaviour must be identical, so any existing parser tests should pass unchanged. Useful cases to pin down are an empty line, "repeat" alone on a line, "repeat;" inline, "until" with and without an open repeat, "x+=1" against "x+1" (the "missing assignement" path), an indexed assignment with '[', a ':' label, "else {", and "goto" to a missing label. Each should give the same `repeatStarts` entries, `scanPos` values and error messages as before.